Following a user currently relies on a subscriber typed for a String payload, but the follow endpoint's response data is an integer. The subscriber's data type should match the response, so parsing is consistent and the success listener and failure toast keep working.

FollowUserSubscriber extends CommonRetrofitSubscriber<String>. Its onSuccess calls super and then invokes the optional listener. Its onFailureCode calls super and then shows result?.msg through CenterToast. The generic parameter has to match whatever the follow API declares as the Result payload. That payload is probably an Int now, in the same way other subscribers are being retyped in this pass: UserMuteSubscriber goes to Any and ReplenishSubscriber goes to String. I'll change the type argument and both override signatures to Int and Int?/Result<Int>?. Behaviour stays the same, since neither override reads data.

I still need to check the API method that feeds this subscriber. Its Flowable element type should be Result<Int>, or subscribeWith won't compile. Every caller that constructs FollowUserSubscriber needs the same check. A test should confirm two things: a success response with an integer data field fires the listener, and a failure code shows the server msg without calling the listener.